When focus out is disabled on a TV list, focus cannot leave the list in any direction. In a vertical list, pressing left or right traps focus instead of reaching the views beside it. Focus should stay put only at the list's ends; sideways moves should work normally.

Right now interceptFocusSearch returns focused whenever focusOut is false, whatever the direction. Moves along the list go through the block that handles keepFocus and circularFocus, but every other path also reaches the final `focusOut ? null : focused`. So a move across the list, such as left or right in a vertical list, is swallowed too. That is why focus out disabled feels like a trap rather than a stop at the list's ends. The early return for the case where none of the options are set is not affected.

I am moving the `!focusOut` check inside the along-the-list branch, after the keep-focus and circular cases have had their chance. The fallthrough then becomes a plain null, so cross moves reach the normal search. I am not adding a separate direction check at the end, because the branch already encodes "along the list and leaving it," and reusing it keeps the condition in one place. I am also updating the Javadoc.

A test should pin three things with focus out disabled. Moving past the last or first item keeps focus. A perpendicular move returns null. Circular focus still wraps before the stop applies.